File writes and error toasts in this runnable go through helpers with unclear names under a third-party image-library package (c_2.D, d_2.w). Call sites are hard to read and look like library calls. Readers should be able to tell at a glance what each call does, matching the rest of the app.

Right now f_2 writes map_info.json through com.bumptech.glide.c_2.D. On a failed write or decode it posts com.bumptech.glide.d_2.w(a, 2131755660) to the UI thread, and it does so in two places. Those classes sit in a package named after an external library, yet they are our own file and dialog helpers. Nobody reading f_2 can tell that D writes text to a path or that w shows a toast. The other activities that use the same helpers are moving to util.FileUtils (readText, writeText, delete) and util.DialogUtils (showToast, showProgress). f_2 has to follow so the old helpers can eventually go.

I'll switch all three calls to the new names and keep the arguments, the resource id, the catch clauses and the runOnUiThread wrapping as they are. Wrapping each old call in a new function would leave the confusing names around, so I'm not doing that. The int overload of showToast has to keep taking a string resource id like d_2.w did. A check should confirm that map_info.json still holds countries, regions and modified, and that an IOException still shows the same message.